The video action context factory names the metrics location type as `LauncherMetrics$MetricLocation`, both in its import and in the `createFrom` parameter. That form probably doesn't resolve as a source-level type, so the factory should reference the nested location type properly and compile with its callers.

Right now `createFrom` takes its `fromLocation` parameter as `LauncherMetrics$MetricLocation`, imported under that dollar-joined name. Elsewhere `MetricLocation` is reached as `LauncherMetrics.MetricLocation` with a `MOVIE_DETAIL` constant, so it is a nested type. The dollar form probably matches no top-level class the compiler can find. I could import the nested type directly as `LauncherMetrics.MetricLocation` and write `MetricLocation` bare. I prefer importing `LauncherMetrics` and qualifying through it. That keeps the outer name visible at each use and matches the other files moving in step, such as `SubscriptionPlaybackContext`, `PurchaseAndPlayActionExecutor` and the ad trackers that use `LauncherMetrics.Ads`.

Behaviour doesn't change. It is the same enum value flowing into the context. Every other file still using the dollar form needs the same rewrite, and those remaining sites still need a look. The main check is that the module compiles. A test could also pass a location such as `MOVIE_DETAIL` through `createFrom` and assert that the resulting context carries it.